When a file download fails partway, the task reports failure but then also reports success for the same position. It can also leave a truncated file on disk that looks like a finished download. A failed download should report only failure and leave no partial file behind.

Today the catch block in DownloadFileTask logs the exception and calls listener.onFailed. It still returns whatever file was created, though. The comment before the return only promises null when the request failed before the file existed, so a partially written file comes back. onPostExecute then calls listener.onSuccess(position) with no check at all. That means every failure is followed by a success callback, and the half-written file stays where later code probably treats it as complete.

I'll delete the partial file in the catch block and set file to null, so the return value means "null if the download failed." Then onPostExecute calls onSuccess only when file is non-null. I'm doing the cleanup in the catch, not in finally, because the streams are closed there and a successful file must survive. The delete can silently fail, but the task still returns null. Callers that rely on onSuccess following onFailed need a look. A test should force a mid-stream exception and assert that only onFailed fires and that no file remains.